Two rules the SDK relies on give wrong answers today. First, the usable screen height comes out too small. It is supposed to be the whole display minus the status bar and the navigation bar, each taken off once, but the navigation bar is effectively counted twice, so layouts sized from it are cut short. Second, an SMS that carries a five-digit OTP and also a four-digit year, such as a copyright line, can fill in the wrong code. The code itself should win. Both rules need tests that hold them in place.

Right now `getUsableScreenHeight` starts from `getScreenSize(context).y` and then subtracts both `getStatusBarHeight` and `getNavigationBarHeight`. That screen size probably comes from the app window's display metrics, which already leave out the navigation bar. Subtracting `navBar` again takes it off twice. The comment's example, 2400 − 63 − 126 = 2211, only holds if the starting figure is the full display height. So I'll start from `defaultDisplay.getRealMetrics`, which gives the whole display, and keep both subtractions.

Dropping the nav-bar subtraction and keeping `getScreenSize` would also work on paper. But that ties the result to however the window metrics happen to be trimmed, and `getScreenSize` may have other callers that expect its current meaning. Reading the real metrics matches the documented intent directly. On a device with no navigation bar, `getNavigationBarHeight` is presumably 0, so both readings agree and nothing changes there.

The test sets the default display's real height to 2400 and its window height to 2400 minus the navigation bar, which mirrors the real relationship. It then expects 2400 minus the two bars. The old code would come out one navigation bar lower, so this test catches the double subtraction.

For the OTP, `SMSHelperUtil.extractOTP` needs to return "48213" from "48213 is your DigiLocker code. (c) 2024 DigiLocker". I still need to look at how it picks among digit runs today. It probably settles on the four-digit year, through pattern order or by taking the last match, and I'll adjust it so the longer code is preferred. A direct unit test on that exact message pins the rule down. The existing fill test, where a non-OTP message leaves the earlier `fillOTP` value alone, should keep passing.